The result and cancel handlers import `dialogs.ProcessingDialog` under the alias `ImageEnhanceDialog`. That name belongs to a different class, `app.enhancer.dialog.ImageEnhanceDialog`, so readers can't tell which static dialog is being dismissed. Each reference should use the real class name so the code is unambiguous.

Right now `ColorizeResultHandler` imports `dialogs.ProcessingDialog as ImageEnhanceDialog`. It then calls `ImageEnhanceDialog.dialog?.dismiss()` and clears `ImageEnhanceDialog.dialog`, but only when the activity is neither finishing nor destroyed. Elsewhere in the project a class really named `app.enhancer.dialog.ImageEnhanceDialog` exists. The callback file imports that one under yet another alias, `EnhanceDialog`. So one identifier points at two different static references depending on which file you read. I'm dropping the alias and writing `ProcessingDialog` directly. Renaming the class itself would be the bigger alternative. This way is smaller and leaves behavior unchanged.

The same alias appears in `EnhanceCancelAction`, `UpscaleResultHandler` and `ApiCancelHandler`, so I'm fixing all of them together. In the callback file I'm also removing the aliases for `ImageEnhanceDialog`, `BundleUtils` and `logValue`, so the names there match the classes too. The lifecycle guard and the clearing of the reference stay the same. A compile check is enough. A test would only need to confirm the dialog is still dismissed and nulled while the activity is alive.